The subheadings code uses inconsistent names for the same concepts, and the repository and loader disagree on them. For example, one side says `subheadingsModuleAbbreviation` and the other says `abbreviation`, and one says `isBuiltInModule`/`subheading` where the other says `builtIn`/`sourceNative`. The repository's module-info, text-style and row models are being aligned on one vocabulary. The loader must call them using that same vocabulary so the module builds and reads consistently.

SubheadingsLoader currently calls `loadSubheadingsForChapter` with `subheadingsModuleAbbreviation`, `nativeBookNumber` and `nativeChapterNumber`. It calls `loadSubheadingsForBook` the same way in two places. It also builds its per-entry object with `isBuiltInModule` and `subheading`. The repository side is being renamed at the same time. The info model now has `textStyle` with `fontSizeSpec`, `colorDayArgb` and `colorNightArgb`. The row model has `orderIfSeveral`, `text` and `builtIn`. `CommonModuleInfo` takes `abbreviation`. So the loader's named arguments no longer match the parameter names. The abbreviation parameter becomes `abbreviation`, and the entry constructor takes `builtIn` and `sourceNative`. I keep named arguments rather than switching to positional ones, because the book and chapter numbers are adjacent Ints and easy to swap.

This is a rename only; values are unchanged. Other callers of these repository methods and of the entry constructor probably need the same update, which I still need to check. `readBuiltInModuleInfo` now returns a default info holding only the abbreviation instead of null. Any null-handling in the loader for built-in info should be reviewed, though none of that code is touched here. Tests should confirm that chapter and book loads still pass the source abbreviation and native numbers through, and that built-in flags still propagate onto entries.